In the course description pager, some local variable names say the wrong thing. The runtime total is called `totalMinutes` even though it adds up lesson runtimes in seconds. The course author object is called `course`. A reader can easily misjudge the runtime unit or the object's type. The names should match what the values really are, and the displayed author and runtime should not change.

In this fragment the author block reads `getAuthor()` into a variable of type `Author` named `course`, then builds the label from `course.author`. Further down, a loop walks every lesson in `BasePlayerActivity.courseChapters` and adds `getRuntimeSeconds()` into an `Integer` called `totalMinutes`. That total is then multiplied by `1000L` to get milliseconds and formatted through the UTC `SimpleDateFormat`. The arithmetic is correct, but only because the value really is in seconds. Anyone who trusts the name might "fix" the multiplier to 60000 and break the runtime display. So I'll rename `totalMinutes` to `totalSeconds` and `course` to `author`. This is a pure rename: the values, the formatting and the displayed strings stay the same.

I could instead convert the total to minutes to match the old name, but that would change the arithmetic for no benefit. The seconds-to-milliseconds conversion with the long literal is already right. The sibling `DescriptionPagerCourse` has the same two misnamings, so I'll rename them there too. The comment there that apologises for the name becomes redundant and can go. Several other files have similar unclear local names and get the same tidy-up. I don't expect a new test. At most, an existing check that the runtime label is still the same for a known set of lesson runtimes would confirm nothing changed.